Several screens with pull-to-refresh lists (my courses, my coupons, wonderful answers, and probably others) each carry their own copy of the same paging bookkeeping. Each has a page counter, a pull-up flag, and a message handler that refreshes the adapter and tells the list whether more can load. The copies have already drifted in small ways, and any fix has to be made in every screen. The aim is one shared, reusable way to handle paging results for these lists. Each screen should behave exactly as it does today, including its own end-of-list and no-data display choices.

In MyCourseFragmentActivity the paging state is two fields, pageId and isPullUp. OnPullDown and OnReTry reset them to page one, and OnPullUp increments the page and sets the flag. The request callbacks post codes 200, 300 or 400 to an inline Handler. Code 200 comes after a non-empty CommonCourses list has been appended to courses. There the handler notifies the adapter and calls loadLessData when courses.size() % 8 != 0, otherwise loadSuccess. Code 300 covers an empty result or a server failure: it steps pageId back if this was a pull-up, notifies the adapter, and calls loadNoData. Code 400 steps back the same way and calls loadNetError. WonderfulAnswerActivity and MyCouponActivity carry nearly the same block. They differ in two places: on a short page they call loadSuccessHide, and they do not notify the adapter on no-data.

I want to lift all of this into a small generic class in the widget package, XListPaging<T>. It takes the XListView, the backing item list and a page size. It exposes pageId, firstPage, nextPage, loaded, noData and netError, and keeps the Handler inside so results still get to the main thread. It reaches the adapter through the list's mXAdapter, so it does not need a reference to each screen's adapter. I considered a base activity that owns the paging. Each screen already extends BaseFragmentActivity and implements the XListView listener with its own loadData calls, so composition disturbs less than another layer of inheritance. It also lets the item type stay generic.

The per-screen differences must survive. The showLess flag chooses loadLessData over loadSuccessHide for a short page, and refreshOnNoData turns on the adapter notify in the no-data case. MyCourseFragmentActivity needs both. Switching between enrolled and favourited courses clears the list, and if the new fetch comes back empty, the cleared rows have to disappear instead of lingering. MyCourseFragmentActivity used a literal 8 for the modulo and 8 for the request size, so I pass 8 as the page size and keep 8 in the getMyCourses call. I also allow a page size of 0 to mean single-page lists that never load more. None of the current callers use it, but it avoids a division by zero if someone passes 0.

The same edge cases stay as they were. The handler is now created when the helper is constructed during the list setup, so messages go to the main looper exactly as before. A pull-up that fails still rolls pageId back, and a pull-down never does. loaded treats a null list and an empty list alike as no data. The screens still clear their own lists before a pull-down fetch, because the helper only appends. One carried-over quirk is that exactly 16 items looks like "more available" even when there are no more items to load. I keep that behaviour unchanged.

Every screen with this pattern has to switch to the helper, with its imports and loadData calls reading paging.pageId. A test should pin down the following. A full page of 8 calls loadSuccess and a short page calls loadLessData or loadSuccessHide depending on showLess. A failed pull-up restores pageId. An empty result after a clear notifies the adapter only when refreshOnNoData is set.